The row-holder classes for the local and online list screens have generic or misleading names such as CatalogHolder, ThumbHolderAlt, VideoItemHolder and MvItemHolder. None of them says which screen it belongs to. They should be named after the list part they serve, so readers can tell them apart.

ItemViewFactory builds rows for LocalArtistPart. When there is no recycled view it creates a fresh holder, fills in icon, title and picture from more_list_item, and stores it as the view's tag. When a view is recycled it casts the tag back to the holder. It writes the holder into owner.adapter on every call either way. The holder is called CatalogHolder, which has nothing to do with artists. Sibling factories have the same problem: ThumbHolderAlt serves a playlist list and VideoItemHolder serves a playlist picker. These classes all look alike, so their names are the only clue to which screen each one serves.

I am renaming CatalogHolder to LocalArtistRowHolder, including its constructor. I also update the adapter field type in LocalArtistPart and both the construction and the cast here. The factory's behaviour stays the same, including the shared owner.adapter field. The new cast has to match the type stored by setTag, or recycled rows fail at runtime. A build plus scrolling through a recycled artist list should confirm that. I still need to search for any remaining references to the old names.